The task-create screen is launched for a result, and the result is handled, using the bare number 1234. That number is repeated across the task list, BT search list, BT search detail and RSS item list screens. Each launch has to stay in step with the matching result check by hand, and comments exist only to explain what the number means. The request code should be defined once, next to the task-create screen, with a meaningful name, and every caller should refer to it.

In TaskListFragment, onActivityResult switches on requestCode, and `case 1234` reads the "lists", "destination" and "showmode" extras to open TaskFilesFragment. Two places start the create screen with `startActivityForResult(intent, 1234)`: the path that sets the shared URL from an external link, and the path that clears the URL first. The BT search list, BT search detail and RSS fragments repeat the same literal on both sides. If one copy is mistyped or changed, the result is silently dropped and the file-selection dialog never appears, and nothing in the code would flag it.

I'll add a public static final int REQUEST_CREATE_TASK to TaskCreateActivity and reference it from every fragment. The activity being launched is the natural owner, even though the intent is built from an action string and not the class. A `case` label needs a compile-time constant, so the field has to be static final with a literal value. An instance field or a value from resources would not compile in the switch. I'll keep the value at 1234 so runtime behaviour is unchanged. I'll also reword the comment that explained the literal so it names the constant instead. TaskListFragment needs an import of TaskCreateActivity.

While I'm in this area, similar cleanups apply elsewhere: the local RESULT_OK of -1 in BTSearchListFragment becomes Activity.RESULT_OK, the drawer ids become MainActivity mode constants, and the BT file options use the Common constants. These only rename values, so no behaviour should change. A test should check that a RESULT_OK result carrying REQUEST_CREATE_TASK still opens TaskFilesFragment with the three extras, and that a cancelled result does nothing.